Requests sent through the URL-connection HTTP client go to exactly the URL they carry, while other network paths (the request queue and the image loaders) are meant to share one way of resolving server addresses. This client should resolve addresses the same way. It also must not fail when device/player info cannot be read at all.

Today the client builds its URL straight from `request.getUrl()`. Other loaders in the project now pass their URLs through `ServerAddress.resolve`, so this client should do the same before opening the connection. Then a request reaches the same host whether it goes through this client, the request queue or the bitmap loaders. I am not adding per-call-site prefixing, because one resolver keeps the rule in one place.

While here, I am fixing a null case. `DeviceInfo2.getPlayerInfo()` returns null when the emulator properties cannot be read. The code already guards `headers`, but `auth_headers` is filled by the same call and is probably used later without a check. Falling back to an empty `LinkedHashMap` keeps the request going with no extra headers instead of throwing.

The callback is now invoked as `onResponse` instead of `onSuccess`. The callback interface and every implementer need a look so they match. A test should check three things: the connection opens on the resolved address, a null player-info map does not throw, and a parsed body arrives through `onResponse`.